Parameter null-checks go through an unclearly named helper, EC2.p, across many classes, SpiderChartHeaderViewModelKt among them. Readers cannot tell what the call does. The checks should use the standard, recognizable Kotlin null-parameter check everywhere, and the behaviour of each method should stay the same.

Right now toSpiderChartModuleHeaderViewModel calls EC2.p(spiderChartModuleHeader, "<this>") before it builds the SpiderChartHeaderViewModel from the header's primary, secondary and separator titles and the nullable infoBoxAction. The name EC2.p says nothing, and the same call appears in mappers, constructors, binding adapters and lambdas elsewhere. I'm replacing each call with Intrinsics.checkNotNullParameter and the same argument and name string ("<this>" here), which is the check Kotlin's own null-parameter checks use, so the intent is clear. I could rename or wrap EC2 instead, but that keeps a project-specific helper. Going straight to the standard call is simpler.

Once no file references EC2, its import goes, and I add kotlin.jvm.internal.Intrinsics. A comment in the members injector that mentions EC2.p needs updating too. I assume EC2.p behaves the same as the standard check. That still needs a look before EC2 is removed. A test should confirm a null receiver still throws and that a valid header maps all three titles plus the infoBoxAction.